The navigation controller in the app.navigation3 package is being renamed from NavController to NavigationController. The effect handlers that collect view effects still refer to the old name in their imports, fields, constructor parameters, locals and static calls such as resetState. Once the rename lands, these handlers will not compile. They need to point at the new name and keep exactly the same behavior. Navigating back, resetting state on close and routing deeplinks should all work as before.

MineFenEffectHandler is a suspend lambda that holds three things: a navigator typed as NavController, an optional onDeeplink callback and a DialogHost. The create method copies these into a fresh instance. On a CloseScreen effect it calls NavController.resetState(navigator). On NavigateWithDeeplink it prefers the supplied callback and otherwise hands the deeplink to the navigator. Nothing is wrong with that logic. The only problem is that the controller type is being renamed, and every mention of the old name has to follow.

I'm doing this as a plain rename and not adding a type alias or leaving a deprecated NavController subtype behind. Keeping both names would leave two ways to refer to one controller. The same rename is also going through the sibling collectors: EditGender, Affiliation, GameMode and Faq. So I change the import, the field, the constructor parameter, the local in create, the local in invokeSuspend and the static resetState call. The comment that CloseScreen only resets navigator state and does not call onDeeplink stays true, so it stays as is. The deeplink fallback probably relies on the controller also being usable as a LinkRouter, the way the Affiliation collector casts it. That cast should keep working as long as the renamed class keeps that relationship, and I still need to check that.

Other callers that build these handlers, and any remaining references across the project, still need a search, because more files are part of this rename. For tests, behavior should not change at all. A CloseScreen effect should reset the controller's state and never invoke onDeeplink. A NavigateWithDeeplink effect should call the callback when one is present and fall back to the navigator when it is not. Compilation itself confirms that no stale reference to the old name remains in code, though comments that mention it are not checked.